The favourites screen is the odd one out among the theme pages. It uses a click-listener type nested in the theme adapter, reads favourites through a property on the theme view model, and handles window insets with opaque calls and fields whose meaning is unclear. The other pages are moving to a shared, generic item-click listener and getter-style view model access, so this screen should follow them. It must keep its current behaviour: open the preview on tap, show exactly one of the list or the empty view, and pad the side and bottom insets readably.

Right now `FavoriteFragment` inflates its `FavoriteFontEmptyBinding` with plain `inflate` and observes `favoriteThemes` as a property of `ThemeViewModel`, using `viewLifecycleOwner`. On each update it refreshes the `ThemeAdapter`, calls `notifyDataSetChanged`, and toggles `recyclerFavorite` and `empty` so only one of them is visible. Clicks go through `ThemeAdapter.OnItemClickListener`. `applyInsets` asks for insets with `WindowInsetsCompat.Type.i() or Type.c()`, pads with fields named `a`, `c` and `d`, and gates the bottom padding on `AppStateHelper.shouldPadBottom()`. Those names say nothing about what they mean.

The need comes from the shared API. The other theme pages (Premium, and the All and Trending theme pages) take a generic `OnItemClickListener<ThemeModel>` from the `listener` package and read data through getters such as `getPremiumThemes()`, and Premium uses the readable inset API. This fragment has to match, or it drifts from its siblings and may stop building once the nested adapter interface goes away. I am keeping the anonymous object with `onItemClick(themeModel, position)` rather than the lambda form the new fragments use. That keeps the edit small and leaves the nested bundle under `"key_bundle_theme"` exactly as it is. The binding now uses `inflateAttached`, as `FontTrendingFragment` does. I still need to confirm that it honours `attachToParent` the same way `inflate` did.

For insets I map to `systemBars()` or `displayCutout()` and pad with `left`, `right` and `bottom`, which I take to be what the old calls meant. The gate becomes `AppStateHelper.isAppActive()`, mirroring PremiumFragment. The comment says the bottom inset is applied only when the helper asks for it, so I need to check that `isAppActive()` really gives that answer and is not a different condition under a new name. The top padding stays at zero in both branches, and `insets` is returned unconsumed.

A test should cover the favourites flow. An empty list should show only the empty view, and a non-empty list only the recycler. A tap should start the preview with the nested bundle. The bottom padding should follow the helper's result, while the left and right padding are always applied.